The async tasks that fetch data from the server name their result variable `rootModeltimetable`, even though they fetch profiles, notifications, messages or services, not timetables. The misleading name makes these methods harder to read and maintain. It should be replaced with a neutral name everywhere, with no change in behaviour.

In this profile activity, `doInBackground` calls `NetworkManager.requestGetDataFromServer` with the URL in `params[0]`, the `ProfileRootModel` class and the header token. It stores the result in `rootModeltimetable` and returns it, or null if the request gave null. Nothing here involves a timetable. The name was probably copied from one task to the next, and the same pattern appears in many fragments and activities. I will rename the variable to `rootModel` and leave the logic alone. That includes the redundant null check, which returns the same value either way. Simplifying it would be a separate cleanup and would make the rename harder to review.

The rename has to cover every task that uses `rootModeltimetable`. That includes the notification, message, service and tenant-search tasks. A fragment that passes a `timetableUrl` local gets the same treatment. Each variable is local, so nothing outside the method can refer to it. No new test is needed. A successful compile and the existing profile-loading behaviour, including the null result, are enough to confirm nothing changed.